Two things in the Unity bridge do not behave as users expect. First, the record of today's share exists only in memory. After the app restarts, the game no longer knows whether the player already shared today, so the "Completed today's sharing!" flow starts over. The last share time should be stored on the device and read back. Second, the video icon always shows the plain orange placeholder and never the picture at the image address the game passes in. It should show that picture once it loads. Tests should cover both behaviours.

Right now the share test calls shareFb, then loops on a condition that is always true, and checks that no toast appeared. It then resets static state and writes a two-day-old time straight into ShareGate.lastShareTime before sharing again. Because the test plants the old time by hand, it never shows whether a share survives a restart. It can't: ShareGate keeps lastShareTime only in a static field, and that field is lost when the process goes away. The video icon test has a similar gap. It passes an empty image address and checks only the clicks, because VideoIcon.place never receives the imageUrl and just sets an orange ColorDrawable.

For sharing, I will keep the time in the "share_file" preferences under "last_share_time". ShareGate reads it back when the instance is first made and writes it in a new record step, which the share callback in UnityCallOffAbsent calls. Reading through AdPlugin.getActivity() assumes an activity is already set. Ads.start probably handles that, but it needs a look. I'm also moving isDone off DateUtils.isToday to a Calendar check that compares year and day of year. For the icon, LargeIconDialog already loads a picture into an ImageView on a background thread. I'll pull that out as a static helper VideoIcon can call, so I don't write a second loader. The icon keeps the placeholder until the load finishes, so an empty or bad address probably just leaves the orange square.

The share test should stop using the static field as its way in. After the first share, it waits until the stored preference is non-zero, checks that no toast appeared, and asserts ShareGate.getInstance().isDone(). It then writes the two-day-old time into the preferences, not the field, before StaticState.reset and Ads.start. That way the fresh gate has to read it back from the device. The second share should then lead to the "Completed today's sharing!" toast.

For the icon test, I'll write a small 8 by 8 PNG to a temp file with ImageIO and pass its file URI. Whether the loader opens file URIs depends on how LargeIconDialog fetches, probably through a URL stream, so I'll check that. The test then takes the last child of the content view as the ImageView and waits until its drawable is a BitmapDrawable. The placeholder is a ColorDrawable, so a BitmapDrawable shows the picture really arrived. The existing click checks at 50,250 and 150,250 and the opened-link assertion stay the same.